StbCmdParse.cmdParse computes a CRC32 over each incoming frame but never compares it with the CRC the frame carries. A corrupted frame can therefore be parsed and acted on as if it were valid. Frames whose CRC does not match should be rejected with null, like other malformed frames. A reply missing "DataArea" should also not be treated as a parsed message.

Right now cmdParse reads the frame's crc32, copies everything before crc_start into tempBuf and computes calCrc32 with genCRC32. Nothing ever compares the two values, so a frame with a bad checksum goes on to header and command parsing as if it were valid. The method already returns null for short frames, length overruns and unknown commands. The natural fix is to compare right after computing calCrc32, using checkCrc32, and return null on mismatch before the header fields are extracted. Callers already handle null, so nothing else should need to change. I'll update the Javadoc to list the CRC case among the null returns.

Separately, in the response-parsing branch, optJSONObject("DataArea") quietly yields null when the key is missing. That null then goes to json2Object. Switching to getJSONObject makes a missing key throw JSONException, which the surrounding catch already handles and which leaves isSucceed unset, per the existing comment. Tests should cover a valid frame still parsing, a frame with one flipped data byte returning null, and a response lacking DataArea not counting as succeeded.